The three parameters of `PlanScreenLambda.invoke` are called `arg1`, `arg2` and `arg3`. Every branch casts them straight away, and the doc comment has to explain which one is the receiver, which is the Composer and which is the change-flags Integer. That makes the method slow to read and easy to misread when editing a branch.

The parameters should say what they carry, and the doc comment should use the same names. The screen-content, task-screen and key-handler lambdas should use matching names too. Runtime behaviour must not change.

Today `invoke(Object arg1, Object arg2, Object arg3)` switches on `this.kind`. Each branch casts `arg1` to its own receiver type, `arg2` to `Composer` and `arg3` to `Integer`. Some branches unbox the flags into `intValue`. Others only call `getClass()` on the boxed Integer, which throws if it is null. The doc comment above the method explains the three generic names, and that prose is the only place that says which argument is which. Anyone reading a branch in the middle of the switch has to scroll back up to learn what `arg2` is.

The receiver is not one type across kinds. It is a `ScopeOwner` in the first branch, a `ColumnScope` in several, a `TextFieldState`, a `PaddingValues`, and a `UiModifier` in the branch that returns a modifier. So I cannot name the first parameter after one receiver type. `receiver` is the honest general name, and each branch already binds a precise local such as `columnScope`, `fieldState` or `paddingValues`. The second and third parameters are the same in every branch, so `composerArg` and `changedArg` fit. The `Arg` suffix keeps them apart from the typed locals (`composer`, `composer2` and so on) and from the existing `changedBit` local, so nothing shadows or collides.

I could split `invoke` into one method per kind, each with precise parameter names. That is a structural change: it touches dispatch and the order of remembered-slot calls, which the comments warn must stay in the same positions. That risk is not worth taking for a readability fix. Renaming the locals inside each branch is also out of scope; they already read well enough. So this is a pure parameter rename plus a doc comment update. The comment keeps its existing content: the receiver kinds, the Composer and the change flags, and that every branch returns Unit except kind 6.

The edge cases are mechanical. I must replace every use of `arg1`, `arg2` and `arg3` in every branch, including the boxed-only `((Integer) changedArg).getClass()` uses in the first and modifier branches. A missed one fails to compile, so the compiler catches it. I will also search the file for any leftover `arg` references in comments. The casts, the `getClass()` null checks, the `shouldExecute(intValue & 1, (intValue & 0x11) != 16)` conditions, the `(intValue & 6) == 0` change-bit derivation and the group keys all stay byte-for-byte the same.

The sibling lambdas should follow the same convention so the codebase reads one way. `TaskScreenLambda.invoke` and `renderEditActions` use `object`/`obj` names. Its constructor uses `obj…` names, and those can take the names of the fields they fill, which lets its doc comment drop the mapping sentence. `ScreenContentLambda.invoke` and `invokeVariant` use `obj…` too. There the first parameter can be `scope`, since its branches bind a `ColumnScope`. `KeyHandlerComposable.invoke` uses `a/b/c`, and its first parameter is always a modifier, so `modifierArg` fits. That class also has a misleading local, `percentages`, which actually holds `Composer.Empty`. It should become `empty`, and the two `obj` remembered locals should become `rememberedState` and `rememberedCombiner`.

Tests should pin down that nothing changes. Existing composition tests for these screens should pass unchanged. Any test that drives the kind-6 branch should still get a modifier back, and the other kinds should still return Unit. A clean compile is the main check that no reference was missed. I will also check whether any reflection or named-argument caller depends on these parameter names. That is probably not the case for an overridden `invoke`, but it still needs a look.